A single-picture ad card crashes while binding when its advert has no title. Measuring the title off-screen to decide the layout throws, and that takes the feed down. A missing title should be treated as empty so the card still renders normally.

In AdImgSOneViewHolder's bind path, once the picture is set, the title is measured off-screen at hardCodeWidth with a StaticLayout built from the title, tvTitle's paint, and spacingadd. The line count from that layout decides the placement. More than two lines sets the title to three max lines and moves the description below the picture. Otherwise the description stays beside the picture. The existing comment already admits that a null title makes StaticLayout throw, so an advert without a title crashes the bind. I'm substituting an empty string for null at the measurement call. That keeps the rest of the flow unchanged and avoids an early return that would skip the description setup.

An empty string gives a single line. A null title then takes the beside-the-picture branch, which is the sensible result for no text. I'll update the comment to match. Whether the TextView itself copes with a null title still needs a check elsewhere. A test should bind an advert with a null title and assert that nothing throws and the short-title layout is used.